The H-REAP template edit tests never check the ordinary case of an access point that no other template holds. The detail page could wrongly mark such an AP as belonging to another group, and nothing would catch it. This common path needs coverage.

The existing tests in APGroupsHreapTemplateEditActionTest cover the controller listing and applying a template to a controller. None saves a template with an AP selected and then reads back how the detail view reports that AP. The flag that matters here is isPresentInOtherGroup. It probably exists to warn when an AP is already claimed by a different template. The negative case, an AP owned only by the current template, is the one most users hit, and it is unguarded.

I will add one test. It logs in, creates template "hreap-own" with group "branch-o", and saves it through aPGroupsHreapTemplateEditAction.do with AP 00:0b:85:07:00:98 in selectedObjIds. It then posts "detail" to aPGroupsHreapTemplateGeneralAction.do and asserts the body contains both sysMacAddress=00:0b:85:07:00:98 and isPresentInOtherGroup=false. Checking the MAC alongside the flag confirms the AP was actually saved, so the false flag can't pass just because the list is empty. It reuses the existing add and template helpers, so no other change is needed.